The audio ad interactor cannot save and restore its state through the repository that builds parcelable state. That repository has no way to turn the interactor's timers, cooldowns, progress and flags into a saved-state object. Without it, audio ad timing and eligibility are lost when the activity is recreated.

The interactor's `state` getter now calls `parcelizeRepository.parcelizeAudioAdInteractorState` with named arguments: `audioAdsTime`, `gameAudioIconInterval`, `inGameAudioIconMaxProgress`, `audioIconInterCooldown`, `isAudioAdEnabled`, `lastTimeShown` and `isAudioAdAllowed`. It expects an `AudioAdInteractorState` back. `IParcelizeRepository` declares no such method, so the interactor cannot compile against it. I am adding the declaration, with parameter names that match exactly, because the call site uses named arguments. `audioAdsTime` stays non-null. The interval, max progress, cooldown and last-shown time are nullable, since the interactor leaves those config values null until the game starts or state is restored. The two Boolean flags are non-null. The imports for `AudioAdInteractorState`, `Percent`, `TimeOutSeconds` and `Timestamp` come with it.

The implementing repository class also needs the method. It should probably build the state object field for field. The name is `gameAudioIconInterval` here, but `restoreState` reads `inGameAudioIconInterval` from the state. That mapping needs a look. A test should round-trip `state` through `restoreState` and check that every field survives, including when the nullable fields are null.